When the device is offline, the banner in FragmentClass never stops loading. A Facebook failure falls back to AdMob, and an AdMob failure falls back to Facebook again, so requests loop forever. Each network should be tried once, and a second failure should end the attempt.

Right now the Facebook listener's onError calls loadGoogleBanner, and the AdMob listener's onAdFailedToLoad calls loadFacebookBanner. Nothing records that a fallback has already happened. With both networks failing, as they do offline, the two listeners keep handing off to each other without end. Each handoff probably adds another banner view to adContainer. I could cap retries with a counter or a delay, but a simple rule is enough: fall back once, then stop. I'll add an activity-level boolean, adFallbackTried, and check and set it in both failure callbacks before loading the other network. I also want to update the class comment so it says a second failure ends the chain.

I'm not yet sure whether onResume reloads the banner. If it does, the flag may need resetting there, so that still needs a look. For the test, I'll make both stub AdView classes fail through their static offline switch. Then I'll build FragmentClass with Robolectric and idle the main looper for two seconds. The test should assert that adContainer ends up with exactly two children, one attempt per network. It resets the offline flags in a finally block so other tests are unaffected.